The widget_countdown2 view binding exposes its views as single-letter fields a through e, so the widget code that uses it is hard to read and easy to wire wrong. Each field should be named after the layout view it holds, as in the other widget bindings.

Right now WidgetCountdown2Binding has five public final fields, a through e. Field a is the root cast to LinearLayout. Fields b, c and e are ImageViews found by R.id.countdown2Date, countdown2Days and countdown2Week. Field d is the TextView found by R.id.countdown2Name. A caller writing binding.c cannot tell that it means the days image. The fix is to name each field after the id it is looked up by. The root has no id lookup in this class, so I call it countdown2Box, which matches the Box naming I am giving the other countdown bindings. The types and the findViewById calls stay exactly as they are. Only the names change.

This is a plain rename with no change in behavior. I keep field order and types, so countdown2Date and countdown2Week stay ImageViews and do not become TextViews just because of their names. Any code that reads binding.a through binding.e for this layout will stop compiling, probably in the countdown widget provider and its helpers, so those call sites still need a look and an update. I am renaming the sibling bindings (countdown1, 3, 6, 7, 8, time1, time3, calender5) the same way. A binding test should check that each named field is the view with the matching id and that countdown2Box is the root.